The notification model in the message list is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover second version of some other message type. The class is used in the view model's subjects, the page model, the list adapter, the fragment click listener and the network-to-domain mapping, so anyone reading those places has to look up what a "Message2" is. Rename it to something that describes it as one item in the message list. Behaviour must stay exactly the same.

Today `MessageViewModel` exposes `loadStateSubject` and `loadMoreSubject` as subjects of `ComponentResource<List<Message2>>`. The first-page load maps the repository's page into a pair of resources. At most two count entries go into the first resource. `moreItems` becomes `LoadEmpty` when it is empty and `SuccessState` when it is not. None of that logic depends on the class name. The only problem is that `Message2` is an unclear name for a Moshi-serialised notification carrying id, title, content, time and a read/unread status. I'm renaming it to `MessageItem`, which says it is one entry in the list.

I'm doing a plain rename, not a typealias or a wrapper. A typealias would leave the odd name as the real one, and a wrapper would add a layer with no purpose. The data class keeps its fields and defaults, so the generated JSON adapter should still parse the same payloads. Moshi keys on property names, not the class name. The file holding the class moves to match the new name. Then every reference follows: the import and the four generic types in the view model, `MessagePage.moreItems`, the `MessageListAdapter` base type with its `convert` and `convertPayloads` signatures, the cast in the fragment listener's `shadow_mask` click, and the construction in `MessageDataModel.toDomain()`.

Some other files probably refer to `Message2` too, such as tests, other observers of these subjects, or anything that reads the generated adapter class by name, so I'll search the whole project for it. Compiling is the main check. A test should confirm that `toDomain` still marks `read == 1` as "read" and anything else as "unread", and that an empty `moreItems` still yields `LoadEmpty`.